When submitting single-digit bids, a failure part way through leaves the bids that were already accepted still in the list. Retrying then places them a second time. Also, if the list is edited while the submission is running, what gets sent and the total checked against the balance can drift from what the user confirmed. After a partial failure, only the unsent bids should remain. A submission should act on exactly the list as it stood when Submit was pressed.

Right now the submit path sums `bids` for the total on the main thread. The IO coroutine then iterates the live `bids` list, one request per bid, and breaks at the first rejection. On failure it only re-enables the button and toasts the message. The comment says the list is left unchanged either way. So bids accepted before the rejection stay visible, and resubmitting sends them again. The list is also a plain mutable list read from a background coroutine while the UI can still modify it. The loop can therefore see a different list from the one the total came from, and may hit concurrent modification.

I'll snapshot the list with `toList()` on the main thread before disabling the button. I'll compute the total from that snapshot and loop over it. Each success gets recorded in a local `placed` list. On the failure branch, back on Main, I remove `placed` from `bids`, notify the adapter and call `updateDisplay()`. Removing on the main thread keeps all mutations of `bids` there. The success path still finishes the activity, so it needs no cleanup.

`removeAll` matches bids by equality. If `Bid` is a data class, an identical bid that is not in the batch could be removed too, which probably needs a look. A test should check that after the second of three bids fails, only the second and third remain, and the total shown updates to match.